In the violation record list that has a checkbox on each row, a row's checkbox keeps getting checked again. If a user unchecks a record and that row scrolls out of view and back, or its view is reused for another row, the box shows checked again and the user's choice is lost. An unchecked record should stay unchecked until the user checks it again.

Right now WeizhangRecordListCbAdapter.getView calls setChecked(true) on every bind, so the checkbox only reflects the view, not the user's choice. Once a recycled convertView is rebound, the unchecked state is gone. I need the state to live in the adapter, keyed by position, and the bind to read it. Most rows start and stay checked, so I'll keep a HashSet of the positions the user has unchecked. Every other position binds checked, and new rows default to checked with no setup. The box already gets setId(-position) on each bind. So an OnCheckedChangeListener attached once, when the row view is created, can recover the position as -box.getId() and add it to or remove it from the set. Row 0 gets id 0, and negating that still gives 0. The order matters: setId must come before setChecked on bind. Otherwise the listener that fires during the programmatic setChecked would record the change under the old position.

A test should build two records and bind row 0. It then unchecks the box and rebinds the same view as row 1, which should come back checked. Rebinding the view as row 0 should come back unchecked. That pins down both the reuse case and the memory of the user's choice.